The sound code uses names that misdescribe what things are and do, so readers of the code are misled. Sound keeps a "current sound" that actually holds a group number, used to pick a random sound from that group. The backend interface has a "startPlayer" that only creates and prefetches a player, and an "updatePlayer" that actually sets the volume and starts playback. The backend calls its copy of the shared sound table "settings", and its state checks compare raw numbers. The names should match what the code does. Runtime behaviour must stay exactly the same.

Sound.selectSound takes an id, stops everything, stores it in currentSound and passes it to playRandomInGroup. The auto-advance path also stores the next group from table[index*11+4] into currentSound when flag 0x8 is set. So the field is a group id everywhere, and getCurrentSound returns a group. I'll rename the field, the selector and the getter to currentGroup, selectGroup and getCurrentGroup. The note that stopAll clears the value before the new one is stored stays, reworded for groups. lastSound stays as it is, because it really does hold a sound index.

On the backend side, playSound calls startPlayer and then updatePlayer. In JSR135SimuSound the first builds the Player for the content type, and the second checks state, sets VolumeControl and calls p.start(). I'll call them preparePlayer and startPlayback in both ISound and the implementation. Sound.updatePlayers only calls backend.preloadAll, so it becomes preloadPlayers. I considered leaving the old names as delegating aliases, but every caller is in this project and the interface has a single implementation, so a clean rename is simpler. Callers that need updating are Game and MenuImpl, which call selectSound, and LoaderThread, which calls updatePlayers. Anything else that uses getCurrentSound still needs a look.

In the backend, the settings field is the same array as Sound.table, so I'll name it table to match. The state check in startPlayback uses 300, 0 and 400, which are Player.PREFETCHED, Player.CLOSED and Player.STARTED. Swapping in the constants keeps the comparison the same. Nothing in the logic changes, so a test only needs to confirm that behaviour is unchanged. Selecting a group while a different group is active should clear and then store the group and start a sound from it. Selecting the same group again should do nothing. Playback should still prepare the player before starting it.